Tests built on the shared test base class have no simple way to bind a launched activity's view binding. The coming login flow test needs the binding from a started activity to drive its fields and buttons, so the base class should give access to the activity's inflated root view.

AppTest currently sets up the test environment and gives subclasses a waitFor helper that runs the main looper until a condition holds. It offers nothing for reaching an activity's views. Generated bindings such as ActivityLoginBinding expose a static bind() that takes the root view the activity inflated, and the activity does not hand that view out directly. I add a static helper named root that finds android.R.id.content, casts it to ViewGroup and returns its first child, which is the layout passed to setContentView. Each test could repeat that lookup itself, but keeping it in the base class means LoginActivityTest and later tests write ActivityLoginBinding.bind(root(activity)) and get typed fields instead of findViewById calls.

The cast and getChildAt(0) only work after the activity has set its content view. I expect activities that come from Launcher.launchActivity() to already have one, but that is worth confirming. The helper needs imports for Activity, View and ViewGroup. The real test of it is LoginActivityTest. That test binds the layout, checks that loginLayout is visible, enters the phone number and waits for codeLayout. After the SMS code goes in, it expects SplashActivity to start and the login activity to finish.